The drop-down button widget used on many screens (reward table picker, warn category, settings value lists, block protection type, and others) has an opaque class name that tells a reader nothing. It should carry a descriptive name everywhere it is used, with no change in behaviour, so the UI code is easier to follow.

Today the rewards listing screen declares its table selector do__9 as a fgfgfgtdtdfgtdfg and builds it with (0, 20, " Table"), then sets do__5 to "ALL". That class is the shared drop-down button used across the client: the warn screen's category box, the server and world settings lists, the flag list, the trade slot list, block protection's type dropdown, and the popup base class fggfbbbbgfbbdtbb, which keeps it as its source widget. The name gives no hint of what the class is, so I am renaming the class to DropDownButton rather than adding comments at each use site.

This is a rename only. Constructor arguments, field names such as do__5, do__6, for__3 and width, and all call sites keep their behaviour. Every declaration, cast, instanceof check and constructor call has to move together, including the popup subclasses' constructor parameters, or the build fails. The real test is a clean compile with no remaining references to the old name. A quick check that the reward table selector still starts on "ALL" and still opens its list is enough.